CvItemsManager has a stray lone semicolon after each of its lookup methods (industry, job role, target location, career level, degrees and others). They do nothing but clutter the class and trip linters and readers. The file should be cleaned up, with no change in behaviour.

In CvItemsManager, each lookup method (the ones documented as applying the VisaList parsing and lookup rules to "industryList", "jobRoleList", "targetlocList", "careerLevel", "degreesList" and so on) is followed by a lone semicolon at class-body level. Java accepts an empty declaration there, so these compile, but they mean nothing. They make the class look as if something is missing between methods, and style checkers usually flag them. There are six such semicolons, one after each closing method brace, including the last one before the class's closing brace.

The fix is simply to delete each stray semicolon and the blank line that goes with it. That keeps a single blank line between methods and leaves the Javadoc comments untouched. No method body, signature or return value changes, so the null-returning fallbacks stay exactly as they are. No other file needs to change. A test cannot observe this change. Compiling and running the existing lookup tests, if there are any, confirms that nothing else was disturbed.